In IndexedActionRunnable's run method, the default branch is much wordier than the case 0 branch. It declares a local adapter variable just to pass it once. Both branches should read as single dispatch expressions, so the switch is easier to scan and compare. Behaviour must not change.

The switch in run dispatches on an index. Case 0 is already a single arrow expression that casts payload to SurfaceEdge and calls SurfaceEdge.c with the edge first, followed by firstValue and secondValue. The default branch opens a block, casts payload to ContentCardAdapter into a final local, and then calls ContentCardAdapter.a with firstValue, secondValue, and the adapter last. The local adds nothing. I want to inline the cast as the third argument and turn the branch into an arrow expression like case 0.

The existing comment about argument order still holds, because the adapter stays last, so I keep it. Nothing is reordered: the cast still runs before the call, a wrong payload type still throws ClassCastException, and the same static method gets the same arguments. Any test just needs to confirm that index 0 still reaches SurfaceEdge.c and other indices still reach ContentCardAdapter.a with the arguments in the same order.